FilterControlBar compares the search field's editor action and the filter screen's result code against bare numbers (3 and -1), and only comments explain what they mean. That is hard to read and easy to break. The checks should use the platform's named values, with no change in behaviour, so the intent is clear from the code itself.

In the editor action listener, anything other than action 3 returns false and goes to default handling. The comment says 3 is the search IME action. In onActivityResult, the filters are only replaced when requestCode is 1 and resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. These comments exist only to translate the magic numbers. I plan to use EditorInfo.IME_ACTION_SEARCH and Activity.RESULT_OK, which have the same values, so behaviour stays identical, and then drop the translating comments. The comment about a cancelled screen leaving things unchanged still adds meaning, so it stays.

EditorInfo needs a new import. I should confirm that Activity is already imported in this file. The request code 1 is the class's own value, not a platform constant, so it stays as it is. A test should check two things: a search action still triggers the listener and other actions still return false, and an OK result replaces filterArgs while a cancelled result leaves it alone.